After a user opens the upgrade (payment) dialog from the home screen, closes it, and then opens the gift picker, the dialogs can show up without their packages or gifts. The payment dialog should list its packages, and a gift dialog opened afterwards should still list its gifts.

The home test currently only waits for a fragment tagged "PaymentDialog" to exist. That passes even when the dialog's views never get the package list. The likely cause is in BaseDialogFragment. It creates the presenter in onCreate, before the view exists, and never detaches it. So results, including ones an activity-scoped view model hands over right away, can reach a dialog with no views. They can also reach a dialog already dismissed, which may disturb the next dialog. The fix belongs in the base class, not in each dialog: create the presenter in onViewCreated and call detachView in onDestroyView. Then every dialog subclass gets the same lifecycle.

I need to check that each presenter's detachView tolerates being called and that no subclass relies on mPresenter existing before onViewCreated. The test should pin down the whole sequence. It opens the dialog and waits until rv_list_package on the dialog's view has exactly 3 items. It then closes it with iv_close, lets the UI settle, clicks btn_discover_gift, and asserts rv_gifts in the latest dialog holds 3 items. A companion test opens the payment dialog twice and checks that it gets a fresh instance listing its packages each time.